The article list adapter is written against the RecyclerView API through short, unclear names: the base class RecyclerView.g_2, a() for the item count, d() for the full refresh, and b(...) for both creating and binding view holders. It also calls database-manager lookups under names that the manager no longer offers for fetching a website by id and for the fallback website. Until it uses the standard adapter API and the current lookup names, it cannot be maintained and probably does not fit the surrounding code. How it behaves, including the shared-list behaviour, should stay the same.

ContentAdapter holds a list of Article and binds each row by looking up the article's source website for a display name. Right now it extends RecyclerView.g_2 and overrides a(), b(ViewGroup, int) and b(ContentViewHolder, int). It refreshes through d(). Reading those names, they line up with getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. The other adapters and view holders in this package are moving the same way: VideoListAdapter goes to RecyclerView.Adapter and MoreVideoItemViewHolder to RecyclerView.ViewHolder. So I match them and move this class to RecyclerView.Adapter<ContentViewHolder> with the real method names. Leaving the short names in place is not an option, because once the base class is the real Adapter, a() and the two b() overloads would no longer override anything.

getSourceName calls getWebsite(source) and, as a fallback, getDefaultWebsite(). I switch these to getWebsiteById and getFirstWebsite, because those are the lookups the database manager appears to offer. I still need to check that they return the same WebsiteNewsDB, or null, as before. The null handling stays: a missing site falls back to the first site, and if that is also missing the name is "---".

The behaviour stays the same. addArticles still ignores null or empty input and otherwise appends to the caller's own list. setArticles still keeps the reference it is given, or a new ArrayList when given null. onBindViewHolder still indexes articles directly by position. A test should check the following. getItemCount equals the list size. addArticles with an empty list does not trigger a change notification, and with items it appends to the caller's list and notifies once. A source with no website falls back to the first website's name, or to "---" when there is none.